In ICloudCommandHelper, the URL-building methods still name their boolean `isShortApi` and their request `pr`. CommandHelper's getApiUrl already passes that boolean as `isHttps`. The interface should use one clear naming so implementers know what the flag means and don't wire it up wrong.

Right now ICloudCommandHelper declares getApiUrl and both getFileApiUrl overloads with a `Request pr` and a `boolean isShortApi`. CommandHelper already forwards its getApiUrl call using a parameter named `isHttps`, so one delegation chain calls the same slot by two names. Someone writing an implementation from the interface would read "short API" and could easily treat the flag as something other than the scheme choice. That mismatch is the real problem. The behaviour doesn't need to change; the contract has to say what callers already pass.

I'll rename the flag to `isHttps` and the request to `req` in all three interface signatures. I'll do the same in CommandHelper's getFileApiUrl and getFileAPIUrl, including the arguments they forward. Types, order and the `ignoreCheckFile` overload stay as they are, so binary and source compatibility hold. Concrete implementations of the interface probably still use the old names and are worth a look, though nothing breaks if they don't match. No test is needed beyond compiling.